Several call sites across the codebase read the two halves of a Pair by touching its `first` and `second` fields directly. They should go through the public accessors instead, so callers depend on the Pair's API rather than its internal fields. That keeps them working if the field layout or visibility changes.

In this composable lambda, `intentEvent` is a Pair of up to two CategoryItem entries for one row. The code reads `intentEvent.first` and `intentEvent.second` as raw fields. It passes the first to `CategoryTileUi.CategoryTile` and checks the second for null. When the second is null and the first is not, it inserts a weighted Spacer so that a lone tile still takes half the row. The reads depend on the Pair exposing public fields, which other Pair code probably doesn't promise. So I'm switching to `getFirst()` and `getSecond()`, the same swap going into the analytics, navigation and collector lambdas. I'm not adding a local destructuring helper, because the accessors are already there.

The behaviour stays the same. The null check still uses the first element, and the spacer logic doesn't change. Other field reads of Pair elsewhere in the project probably still need a look so the migration is complete. A test should cover the odd-count row, with first set and second null, and check that the spacer still appears.